The view utilities object is reachable under several extra names besides ViewUtils: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils, all aliases of it. Call sites mix these names, so the same show/hide/gone/visible helpers are called differently from file to file. This makes the code harder to read and search, and newcomers may wrongly think the aliases are separate classes. The aliases should go away and every caller should use ViewUtils directly. Visibility behaviour in adapters and activities must stay exactly as it is.

Right now the view utilities file declares ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils as typealiases of the ViewUtils object. In the self-operate order adapter, the remark label and text, the delivery time view and the corner action image are all toggled through ViewUtils2.hide and ViewUtils2.show. Because it is only a typealias, every call already reaches ViewUtils, so renaming changes nothing at runtime. Blank remarks still hide both text1 and remarks. A blank deliveryDateStatusMsg still hides deliveryTime, so a recycled row does not keep old text. An empty subScriptImgUrl still hides actionImage, and otherwise the image loads with placeholder -1.

I want to delete the aliases themselves, not just stop using them. Leaving them in would let new code keep picking whichever name it likes. Once they are gone, any file still using ViewUtils2 or one of the other aliases stops compiling, so I have to update every user. In this adapter that means switching the import to ViewUtils and renaming each call. Some files already import both ViewUtils and ViewUtils2, and there I just drop the second import. I also need to search the project for VisibilityUtils, ResUtils and ResourceUtils. I expect the compiler to catch any caller I miss, but I'll grep anyway.

Behaviour stays the same, so the main check is a clean build. Existing adapter tests, if there are any, should still show that a blank remark hides both views and that a missing badge URL hides the action image on rebind.